When ads are enabled but the configured VAST link list is an empty JSON array, building the banner pager crashes instead of just showing no ad. An empty list should behave like ads being off: no crash, no ad URL, and the banners still work.

When CampaignModel.isFetchAds() is true, BannerPagerAdapter parses CampaignModel.getVastLinks() into a JSONArray and picks an entry with new Random().nextInt(jsonArray.length()). For "[]" that is nextInt(0), which throws IllegalArgumentException. The surrounding catch probably handles only JSONException, as ChannelAdapter2's comment says of its own block, so the exception escapes and setting up the adapter fails. I could widen the catch to include IllegalArgumentException, but that hides intent and could swallow unrelated errors. A direct check that returns early when the length is zero says what is meant and leaves adUrl at its initial "". The return sits inside the setup code, so I still need to confirm that nothing after the try block there has to run.

ChannelAdapter2 has the same pick. Its comment only warns about the risk, so it gets the same guard, with vastUrl staying "". I also update the field comments in both classes to mention the empty case. Tests should pass "[]" with ads on and expect no exception and an empty URL. A non-empty list should still produce one of its URLs, and malformed JSON should still leave the URL empty.